The dialog and long-click listeners for dynamic issue images use unreadable parameter names, such as the all-lowercase dynamicissueimagelongclicklistener, dialoginterface and i. Readers cannot easily tell what each argument is. Rename them to clear, conventionally cased names without changing any behaviour.

DynamicIssueDeleteCancelListener takes its parent listener as a parameter named dynamicissueimagelongclicklistener and stores it in parent. Its onClick(DialogInterface dialoginterface, int i) only calls cancel() on the dialog. Nothing here is broken. The names are simply hard to read: a long lowercase run, and a bare i for what Android calls the "which" button index. I rename them to longClickListener, dialog and which, matching the names in the DialogInterface.OnClickListener documentation. The field name parent stays as it is, and so do the cancel behaviour and the Javadoc comment.

The same naming shows up in the sibling classes, so I apply the same renames there for consistency. DynamicIssueDeleteConfirmListener gets longClickListener, dialog and which. DynamicIssueImageLongClickListener gets a camel-cased dynamicIssue. These are parameter names only, so callers and the public signatures' types are unaffected. No new test is needed beyond compiling and confirming that the existing cancel and confirm paths behave as before.